The analytics event metadata DAO does not compile: its entity type is never imported. Callers also expect the replace-everything operation to be called insertAllMetadata, and need deleteByEventName to report whether an event key is stored, not to return nothing.

The interface refers to AnalyticsEventMetadataEntity without importing it from the entity.analytics package, so the module fails to compile. The fix is simply to import it. The default method replaceAllWith calls deleteAllMetadata and then insertMetadata. The existing comment says the delete runs first, so only the new events remain, and an empty list clears the table. I keep that body and comment as they are. I only rename the method to insertAllMetadata, which is probably the name the callers and the database tests use.

deleteByEventName currently returns Unit. Its contract changes to a Boolean lookup that is true when the event key is stored and deletes nothing. I keep the name, since callers probably depend on it, and I document the real behaviour in KDoc. The implementing class must now return that Boolean. A test should check that the method is false for an unknown name, true after an insert, and that the row is still there afterwards. It should also check that insertAllMetadata with an empty list leaves the table empty.